The navigation-deferring task and the other screen actions and lambdas hold their controller as a custom DeepLinkNavController type. They should accept the standard NavHostController, so that the usual navigation host can be passed straight through without wrapping or converting it.

Today DeferredRegistrationTask stores a DeepLinkNavController in navController, takes one in its constructor, and reads it into a local at the top of its kind switch. Kind 0 wraps the real navigation in a kind-1 task, and neither path needs anything beyond ordinary navigation. The same custom type is threaded through FavoriteItemLambda, ActionRowContent, BrowseScreenLambda, PlayerScreenContent2 and ShelfSelectionAction. So every caller has to produce that specific type, even though NavHostController is what the navigation host naturally hands out.

I am switching the field, the constructor parameter and the local to NavHostController and adding the androidx.navigation import. I am leaving the local's name alone so the switch logic does not change. I should still check that nothing in the switch calls a method that exists only on DeepLinkNavController. Construction sites elsewhere also need updating, along with casts like the one in BrowseScreenLambda that reads the controller back from a generic field. A test should confirm that kind 0 and kind 1 still navigate to the given AppFeature when given a plain NavHostController.